The pager adapters contain small bits of wasteful or redundant code. In instantiateItem, each adapter creates a throwaway View and then immediately replaces it with the inflated page layout. In isViewFromObject, each adapter casts before a reference comparison. Tidy both spots without changing how pages behave.

In CoversPagerAdapter.instantiateItem, a new View(cxt) is allocated and then overwritten right away by inflating R.layout.pageimagecover. The first object is never used and is just garbage. PlannerPagerAdapter does the same with R.layout.pageimage. The fix is to declare the variable at the point of inflation. The cxt argument goes unused at that spot, but it may still matter elsewhere, so I leave the field alone. isViewFromObject compares view against object cast to View. For == between references the cast adds nothing: identity comparison works the same on an Object, and the cast could only throw if object weren't a View. That can't happen here, because instantiateItem returns the page view itself.

Behaviour stays identical. The same view is added to the ViewPager and the same identity check decides ownership. Other adapters in the project probably share this pattern and are worth a look. No new test is really needed beyond confirming that pages still appear and swipe correctly.